The SSE route hardcodes the forwarded-marker and trace-id header names as string literals, while the rest of the HTTP utilities keep their own definitions of these names. Both sides should use one shared definition so the names cannot drift apart.

The route builds either an HttpPost carrying the entity or an HttpGet for the target URL. It copies the incoming headers except the ignored ones, then adds "IS_Forwarded" set to "true". It adds "traceId" only when RequestContext has a non-empty trace id, and finally calls HttpUtils.setRequestHeaders. SSEServletBehavior.getImpl reads the forwarded marker to decide between executing and routing again, so the name this route writes has to match the name the receiver reads. Typing the literal here risks a silent mismatch that leads to re-routing.

HttpUtils probably already exposes FORWARD_KEY and TRACEID_KEY. I'll use those instead of adding local constants, so there is a single source. I still need to check that their values are exactly "IS_Forwarded" and "traceId", so nothing changes on the wire. While I'm here, the GET branch can assign the new HttpGet directly, dropping the temporary variable. A test should confirm that a forwarded request carries both headers under the HttpUtils names, and that the trace id header is absent when the trace id is empty.